When a Joda DateTime field is null in the JSON, deserialization through our Gson DateTime adapter fails with an exception instead of producing a null field. Payloads that legitimately omit a date as JSON null should deserialize cleanly, with the field left null.

The read method in DateTimeTypeAdapter guards against a null reader, then calls in.nextString() straight away and passes the result to FORMATTER.parseDateTime. When the next token is a JSON null, nextString throws rather than returning null, as the existing comment notes. So one null date field aborts the whole object's deserialization. The fix belongs in the adapter: peek the token, and if it is JsonToken.NULL, consume it with nextNull and return null. Consuming it matters, because otherwise the reader stays on the null token and the next read desyncs. I prefer this to wrapping the adapter with nullSafe() at registration because that would mean touching registration code elsewhere, which I still need to check. This keeps the fix inside one file. I need the JsonToken import and a corrected comment.

Empty strings and malformed dates still go to the formatter and fail as before. I'm not widening the handling to those. A test should deserialize an object whose DateTime field is JSON null and check two things: the field comes back null, and the fields after it still parse correctly. A valid date string should parse exactly as it does now.